Handler status values in the server handler manager are bare integers: 0 for queued, 1 for handling, -10 for suspended, 10 for handled, 11 for failed, 12 for ignored and 20 for removed. The only place that explains them is a comment in this class, and other code, such as the archived-status check in the handling table, compares against the same literals separately. Anyone reading or changing a status transition has to decode these numbers, and a mistyped value would go unnoticed. The status assignments should say what they mean, with the stored values left exactly as they are.

Each transition method in ServerHandlerManager calls handler.setStatus with a literal. The failed path stamps the end time and sets 11. The ok path sets 10, the ignored path sets 12 and the start-handling path sets 1. Queuing sets 0, and so does ending a suspension. Removal sets 20 and suspension sets -10. The only key to these numbers is a comment near the failed path listing the codes. The problem is not wrong behaviour. The meaning is scattered, and the same numbers are repeated in FTHandling.isStatusArchived, which tests for 10, 11, 12 and 20.

I want named constants on HandlingModel: STATUS_QUEUED, STATUS_HANDLING, STATUS_SUSPENDED, STATUS_HANDLED_OK, STATUS_HANDLED_FAILED, STATUS_HANDLED_IGNORED and STATUS_REMOVED. Every literal in these methods gets replaced with one of them. Another option would be an enum, but the status is an int that is stored and compared in the database layer, and setStatus takes an int. An enum would force conversions at every boundary and probably touch persistence. Int constants keep the stored values and the method signatures exactly as they are, so this is a pure readability change. Putting the constants on the model rather than on the manager lets FTHandling use them without depending on the manager. The same cleanup applies naturally to FTHttpResponse's notification types 1, 2 and 3 through constants on LHttpNotification.

The main edge case is getting each value exactly right. -10 is the only negative value and is easy to mistype. The two paths that set 0, queueing and suspension end, must both use the queued constant. isStatusArchived has to keep matching exactly 10, 11, 12 and 20, so suspended, queued and handling must still count as not archived. The existing comment listing the codes can stay as documentation. The constants need to be compile-time constants so that FTHttpResponse can use its type constants as switch case labels. I should also search the project for other places that compare statuses against raw numbers, such as queries or UI code. Those still need a look, but changing them is optional as long as the values stay the same.

A test should pin each constant to its numeric value, so that stored rows keep their meaning. It should also drive each transition in ServerHandlerManager and check the resulting status. For isStatusArchived it should check true for the four archived states and false for queued, handling and suspended.